The advantage-plan questionnaire sends the wrong answers in some flows. When a later step has an option with the same value as an earlier step, the earlier step's editor is lost, so going back and pressing Next reads the wrong field. On a step that has an apply option, plain Next also tells the server to apply now, as if the user had tapped Apply. Missing dates, default values or option lists can crash the screen. The close-screen broadcast receiver is never released. Each step should keep its own answers, only the Apply button should request applying, and missing data should not crash.

Today `vars2editors` is a single map for the whole activity, keyed only by the option's `value`. Every page built in `getPageView` puts its editors into it: the apply `TextView`, each `EditText` and each `Spinner`. `nextButtonSelected` then walks the active step's options and fetches editors by `info.value`. If step 2 and step 4 both have a "phone" option, building step 4 overwrites step 2's entry. Going back to step 2 and pressing Next then validates and posts whatever is typed on step 4's editor, not the one the user can see.

I could clear the map on each page change. But earlier page views are kept and reused when going back, so their editors have to stay findable. A separate map per page would also work, but it would touch every place that reads or writes the map. Prefixing the key with the step id, as in `question_info.id + "/" + final_var.value`, keeps one map and gives each page its own namespace. The key has to be built the same way on the write side in `getPageView` and on the read side in `nextButtonSelected`, and there it comes from `top_question.active.get(0)`. I need to confirm that this is the same step object whose id was used when the page was built. The same keying fix is needed in the quote activity. There the first page also has to be cached under its `question_id`, because the back lookup searches by that id.

The apply problem sits in the final branch of the loop. Any editor that is a `TextView`, and not caught by the earlier `EditText` check, adds `answer[apply_now]=true` when its option type is "apply". This happens whether the user tapped Apply or Next. The apply button's listener and the `tv_next` path both call the same `nextButtonSelected()`, so the method cannot tell them apart. I'll pass a boolean: `true` from the apply button and `false` from `onClick` for `tv_next`. The apply entry is then added only when both the flag is set and the type matches. Validation of the other editors stays the same for both paths. The quote activity gets the same parameter.

Several helpers assume their input is present. `convertedDateString` calls `date.length()` without checking for null. `getStringListFromOptions` iterates a list that can be null. `dateEditorClicked` passes `var_info.default_value` straight to `SimpleDateFormat.parse` when the editor is empty. A null there probably throws something other than the parse failure the catch is meant for. In each case I'll guard for null. A null date is returned unchanged. A null option list gives only the blank first entry. A null default leaves `date` unset, so the picker falls back to today, which the existing fallback already covers. I'll update the doc comments to describe these cases.

The `mMessageReceiver` that finishes the screen on the back-to-app broadcast is registered with `LocalBroadcastManager` but never unregistered. Each destroyed instance therefore stays referenced and can still react to the broadcast. I'll add an `onDestroy` that unregisters it before calling `super.onDestroy()`. The same receiver pattern exists in the plan list, physician list, filter and advantage-plan activities, and they need the same fix.

Tests should cover the following. On the apply step, Next does not send `apply_now`; the existing flow suggests the server then refuses the step, and tapping Apply sends it. Two steps sharing an option value keep separate editors, so going back and submitting posts the earlier step's input. A missing default date, a null date string or a null options list does not crash. After an activity is destroyed, the broadcast no longer reaches its receiver.